The selector screen formats artifact text (set names, piece names, stat labels) with its own private helpers. It also draws its own stat column for result artifacts. The artifact feature needs the same formatting. As a result, labels could drift and artifacts might look different from one screen to the next. Selector results and set choices should use the shared artifact formatting and display, so artifacts look the same everywhere.

Right now this selector file defines `titleCase`, which lowercases a key, splits it on underscores and capitalises each word. It also defines `statLabel`, which maps `StatType` values to short labels like "HP%", "CRIT Rate" and "Energy Recharge" and falls back to `titleCase(stat.key)`. The settings screen uses `titleCase(it.name)` for the first and second set choices. The result section has a private `ArtifactStatsColumn` that prints set, piece and level, main stat, sub stats, and inactive sub stats. For the labels it calls these helpers. I could make the helpers non-internal and have the artifact feature import them from the selector. That would make a feature depend on an unrelated one, so I'd rather own the formatting in the artifact package.

So the selector will use `statLabel` and `setLabel` from `feature.artifact`, and the result cards will render through `ArtifactDetails` with the same padding. Once that's done, both helpers and the `StatType` import can be deleted here, along with the now-unused `Column`, `ArtifactStats` and `subStatColor` imports in the result file. I still need to check that nothing else in the selector package calls `titleCase`. A test should pin down the label for each named stat, the fallback casing for other stats, and "None" for a null set.